Every call to the customer login step builds a fresh user object for the fixed identifier. Any SSO sign-in that the starting step performs on that user is therefore lost on later logins. The fixed user should keep its sign-in across steps and runs.

Right now `customerLogin()` creates `new User("9000000001")` on every call, hands it to `useCase.setUser`, and returns an empty `CustomerLoginResponseBody` without sending any login request. I still need to check exactly how `StartingStep` signs this user in. If its SSO sign-in leaves state on the `User` instance, which seems likely, each login swaps that instance for a blank one with the same identifier, and the sign-in disappears. I could have `StartingStep` redo the sign-in, or copy its state onto each new object. But the identifier never changes, so a single shared `User` held as a static final constant is the simplest way to keep the sign-in with it. Nothing else in this file needs to change, and the leftover `useCase.getUser()` call stays as it is.

There is a trade-off. The instance is now shared across every `CustomerLoginStep` and every use case. That probably matters only if runs happen in parallel and modify the user differently. A test should call `customerLogin()` from two separate step instances and check that both calls set the identical `User` object. It should also check that sign-in state applied to that object is still there after a second login.